ImageTextView swaps drawable-name markers in its text for inline icons. If a marker names a drawable that does not exist, the lookup comes back as zero and loading the icon fails. Unknown markers should instead stay in the text as plain characters, and the view should use the standard AppCompat and androidx resource helpers.

Today the loop takes each captured name and resolves it with getIdentifier against the "drawable" type. It then calls resources.getDrawable(resource, theme) right away. getIdentifier returns 0 for an unknown name, and asking for resource 0 throws instead of giving back a drawable. So one misspelled marker breaks the whole setText pass. There is also a dead local that holds a ThreadLocal<TypedValue> from the oddly named h_2 class, and the superclass import is unclear, c.b.h.AppCompatTextView. I want to check for zero and continue, so the marker text stays where it is. That seems better than substituting a placeholder icon, which would hide the mistake. I also switch to androidx's AppCompatTextView and ResourcesCompat.getDrawable, which fits the sibling classes that are moving from h_2.a to ResourcesCompat.getColor.

The TypedValue import then has no user, so it goes. A test should put a mix of valid and unknown names into one string. It should check that the valid names become ImageSpans at update_icon_size and that the unknown markers come through as plain text.